The view classes disagree on what type of key they receive when attached to a session. One uses TaggedKey, others ViewTag, EventKey or ViewHost. Because of this they cannot share a single attach contract, and layout lookups return mismatched types. Every view should take and expose one common view key type. Then overrides line up and callers can treat layout info uniformly.

Right now AbstractStandardView stores a TaggedKey in its settings field. It receives that key through attach(settings, session, host, parent, standalone) and hands it back from getLayoutInfo(). Sibling views override the same attach with ViewTag, EventKey or ViewHost as the first parameter, so the hierarchy has no single key type. The fix is to standardise on ViewKey, which is also being made to implement LayoutInfo. That should let getLayoutInfo keep returning the stored key without a wrapper or cast. The alternative, converting between the old key types at each boundary, would keep the inconsistency alive.

In this class the change is mechanical: swap the import, the field type, the attach parameter and the getLayoutInfo return type. The @Override annotations will catch any mismatch with the parent's signature. Other subclasses and callers that still pass or expect TaggedKey need a look. A test should check that attach followed by getLayoutInfo returns the same ViewKey instance.